BeastBar's toolbar methods have opaque one-letter names such as y, w and x. Callers in the registration screens and dialogs cannot tell what a call does without opening the class. The methods should carry descriptive names so the toolbar code reads clearly.

In RegistrationBas the title setup calls beastBar.y(title) in two places. One is inside the try that reads the "title" extra, which falls back to hideTitle() on any exception. The other is in the branch where title is non-null. Even the comment has to explain y() by its surroundings. Other callers use w() and x() the same way: RegFreeComplete and RegPaid0Mem call w(), which appears to reveal the left button, and PromotionNews calls x() before hideTitle(), probably to show a logo. I am renaming these to showTitle, showLeftButton and showLogo, matching the existing hideTitle naming. Adding aliases and leaving the old names in place would keep the confusion alive.

Only names change, so the fallback paths stay the same, including passing a null title from extras to showTitle. Every caller, including EmpInstruction and the dialog using advancedToolbar, has to move in the same step or the build breaks. I still need to search for any remaining y/w/x callers. A test should confirm the title shows when provided and hides when missing.